In the real-name verification screen, choosing an ID card photo does not reliably upload it. The submit check looks at `shengfen_zm` and `shengfen_fm`, so the form can go through without confirmed uploads of both sides. Submitting should be allowed only after each side's image has been uploaded successfully.

Two smaller problems also need fixing. Front-side recognition writes the person's name, sex, birth date, address and ID number to the log. Back-side recognition crashes when the returned validity date is missing or shorter than eight characters. In that case the user should see a recognition-failure message instead.

Today, once `LuBanUtils.compressImg` finishes, the `onSuccess` callback starts a separate thread for the OCR request. The submit validation decides whether the front and back images are present by checking `shengfen_zm` and `shengfen_fm` for null. The upload itself happens in `postCard(type)`. On a successful response it overwrites `imgPath1` or `imgPath2` with the returned URL. Nothing connects "the user picked a photo" with "the server has the photo". The submit check does not look at `imgPath1`/`imgPath2` at all, so it says nothing about upload success.

I want the compress callback to drive the upload directly. In `onSuccess` I post a runnable to `mHandler` so the work runs on the handler's thread and not the compressor's callback thread. For the "face" side it stores the compressed file's absolute path in `imgPath1` and calls `postCard(1)`. Otherwise it does the same with `imgPath2` and `postCard(2)`. The OCR thread still starts as before, so recognition and upload run side by side.

A non-null path alone isn't enough, because `imgPath1`/`imgPath2` hold the local file path before the upload finishes and the server URL after. So I'm adding two booleans, `imgUploaded1` and `imgUploaded2`. Each is reset to false whenever a new image is chosen for that side. Each is set to true only in the success branch of the `postCard` response, right where the URL is assigned. Submit validation then requires both a non-null path and the uploaded flag for each side, keeping the existing toasts "请上传身份证正面" and "请上传身份证反面". If an upload fails, or the user reselects, the flag stays or becomes false and submit is blocked. I'm not trying to derive "uploaded" from whether the path looks like a URL, because an explicit flag is clearer.

For the back side, the formatting code calls `stringBuilder.insert(4, ".")` and similar inserts on the start and end dates. A short or null value throws inside the OCR thread. Before building anything, I check the dates. `getStart_date()` must be non-null with length at least 8. The end date must either equal "长期" or be non-null with length at least 8. If the check fails, I send a message with `what = 1` and the text "识别失败，请稍后重试" through `mHandler`, then return. The "长期" case is allowed through, so the later end-date handling probably special-cases it; that still needs a look. The empty-outputs case, where `getOutputs().get(0)` throws, is out of scope here.

On the front side, the `Log.e` that prints every recognised field goes away. In its place I log a plain `Log.d(TAG, "正面识别完成")`, so no personal data reaches the log. I should confirm that `TAG` is defined in this fragment.

Tests should cover these cases:
- Submit stays blocked after selecting a photo until the upload response succeeds.
- A failed upload keeps submit blocked.
- Reselecting a side clears its uploaded state until the new upload succeeds.
- A back-side result with a short or null start date shows the failure message instead of crashing.
- An end date of "长期" passes the check.
- The front-side log no longer contains any recognised field values.